Intent extra and preference keys are typed as raw string literals at each call site. RecordCallback reads the record mode under a hard-coded "RECORD_TYPE" string. A typo on either side silently breaks the handoff between screens, so these keys should come from one shared definition.

RecordCallback.invoke reads the mode with getIntExtra("RECORD_TYPE", 0) on the hosting activity's intent. It then pushes DetailTranslateActivity with the mode and today's date. Whatever code starts that activity has to put the extra under exactly the same string. Nothing checks that match, and a mismatch just falls back to the default of 0. The same pattern shows up across the app: KEY_CALL_MODEL, KEY_ID_SONG, KEY_LIST_FAVORITE and others are all passed as literals.

I'll point the read at Constant.RECORD_TYPE in the shared common package, with a matching import, so the writer and the reader use one symbol. The fallback default of 0 stays in place here, so a missing mode still reads as 0. I'll do this together with the other call sites, so producers and consumers switch at the same time. I still need to confirm that the constant's value is exactly "RECORD_TYPE". Otherwise intents built elsewhere would stop matching. A test should start the activity with the extra set and check that the mode reaches the pushed intent unchanged.